In the add medication reminder screen, tapping Save while a dose count is not a valid number (for example just ".") crashes the app instead of telling the user what is wrong. The save should stop and show the existing "请完整填写服药信息" message, so the user can correct the dose and save again. Also, a drug added by hand can pick up the code, spec or maker of a suggestion chosen earlier. Each new drug should start clean.

When saving, the activity loops over tempDrugList and calls Double.parseDouble on each getTempCount(), then formats it with DecimalFormat "#.##" into code-count-unit entries joined by commas. The comment above the loop even notes that a non-decimal count makes parseDouble throw, and nothing catches the NumberFormatException, so a dose like "." crashes the activity. I'll wrap just that parse in a try/catch for NumberFormatException, show ToastUtils.showShort("请完整填写服药信息") and return before any reminder is built. Returning early is better than skipping the bad entry, because a partial drug list would save silently. Reusing the existing incomplete-info wording keeps the message consistent. I'll update the comment to say the save stops with a message.

While here, showDrugAddSheetList reuses the fields code, spec and manuName, which probably still hold the last suggestion's values when the sheet reopens. I'll clear all three at the start so a hand-typed name goes to insertUserDrugsAndGoods without old details. In the confirm handler, tempDrugName, tempDrugNum and tempDrugUnit are copied from the sheet, but tempDrugCode isn't set there. I'll copy code into it so the entry keeps the code the sheet chose. Where tempDrugCode is read later still needs a look.

The test should pick a medicine, enter "." as the dose, tap Save and assert the latest toast is "请完整填写服药信息". Then it should enter "1" and save to show the form still works after the rejection.